The SpeechRecognizer class that starts a speaking task has sloppy local names: a misspelled "resutl" for the server response, "tasID" for the returned task id, and "e1" for a caught exception. They make the start-speaking and retry path harder to read and search, and the spelling mistake spreads into log and error-message code. I want these names corrected to clear, conventional ones across this class, matching the same cleanup happening in sibling classes, with no change to behaviour, log output or callback contents.

In SpeechRecognizer, the code that builds the start request catches JSONException as "e1" and only prints the stack trace. The onSuccess override in the retry flow takes a parameter spelled "resutl". That value is logged, parsed into jsonResult, and put into the onStartError messages for both the "0"-after-retries case and the other non-empty status case. When status is "1" the id is read into "tasID", logged, then trimmed and passed to taskIdCallback.onTaskId. None of these names carry meaning beyond their spelling, so this is a readability fix, not a bug fix.

I will rename them to result, taskId and e. The catch variable can be plain "e" because the onSuccess body already uses "e" in its own JSONException handler, in a separate scope. Renaming the onSuccess parameter is safe because Java overrides match on type, not parameter name, so the signature against the base callback stays the same. I need to update every use in the method, including both onStartError strings. Otherwise it will not compile, or a stale reference could surface. The literal message text, the log tags and the retry condition (finalIndex below 5) stay exactly as they are. The other classes in this batch get the same treatment, replacing numbered names like e1, e2 and map1 with descriptive ones, so this class follows that style.

Nothing changes at runtime, so no new behaviour needs a test. An existing or quick test of the start path could still confirm that the task id reaching onTaskId and the error strings sent to onStartError are unchanged for status "1", status "0" after retries run out, and an unexpected status.